The digital identity receive screen no longer builds against the shared identity form view contract. That contract has moved to a new package and its callbacks now have result-oriented names, such as the dict list, receive result, user phone, payment status and identity status success and error callbacks. The screen still implements the old method names and still references the old unfreeze callback type and the app-specific style span. Please bring the screen in line with the current contract and helper API without changing what it does, so that the receive flow compiles and behaves exactly as before.

Today DigitalIdentityReceiveActivity extends BaseMvpActivity with IdentityFormView imported from the old contract package. It overrides a set of view methods with ad hoc names: setPhoneNum, getExpiryDate, getGender, getUserCertType, getNationalityCode, onSubmitClick, onReceiveInfo, onReceiveResult, showIdentityStatus, showRequestError, showRequestFailure, onIdTypeDictLoaded, onCountryDictLoaded, showLoadError, checkPaymentStatus, onCheckResult, handleCheckResultSwapped, showServerError and showSzsfError. The interface it now has to satisfy lives in app.identity.form. It declares getSelectType, getNationality, getExpirationDate and getSex, plus paired success and error callbacks for the dict list, receive dict list, receive result, user phone, payment status, receive info and identity status, and onIdNumberVerified. Each of these @Override methods in the activity now points at a method that no longer exists, so the work is to bind each existing body to the callback it actually serves.

I'm keeping the bodies untouched and only renaming the methods. The presenter already decides when each callback fires, so the activity only has to answer to the right names. Rewriting the handlers would risk changing toast text, navigation or the order in which the unfreeze flow runs. I still have to read the mapping carefully because it is not obvious from the old names. showIdentityStatus is the handler for the payment status result. checkPaymentStatus becomes the identity status success callback, which builds the userName JSON and starts the next request. showRequestError and showLoadError turn out to be the receive dict list error and dict list error callbacks. showRequestFailure, showServerError and showSzsfError are the receive info, receive result and user phone errors. onIdTypeDictLoaded and onCountryDictLoaded become onDictListSuccess and onReceiveDictListSuccess.

The argument order is the main edge case. The interface declares onPaymentStatusError(msg, code) but onIdentityStatusError(code, msg). The activity passes its two arguments to handleCheckResult in their given order in one handler and in reverse order in the other. Both calls therefore land with the interface's msg first and code second. Renaming only the methods keeps that behaviour, and reordering parameters would break it. The same applies to onReceiveInfoError: the interface declares (msg, code), the activity names them (code, msg), and it toasts its first argument when that is non-empty. Because the positions are unchanged, what is displayed stays the same. Java binds by position, not by name, so leaving the local parameter names as they are is fine here.

Inside the activity, the internal calls to getNationalityCode, in both the transit-permit JSON and authRetainParams, have to follow the rename to getNationality. Otherwise they would resolve to nothing. The anonymous unfreeze handler has to become a DigitalIdentityReceiveHelper.XidUnfreezeListener, matching how the other activities now call xidUnfreeze. The tip text span is switched from XaidStyleSpan to the platform StyleSpan with Typeface.NORMAL. It still runs from index 15 to the end of the text, so the layout string still needs at least 15 characters. The custom span was probably only a thin wrapper, but that is worth a quick look to confirm it carried no extra styling.

Beyond this file, the presenter that drives IdentityFormView probably needs to call the new names. Any other class that implemented the old contract, or that referenced XidUnfreezeCallback, needs a check as well.

A test should pin down the routing. Feeding each error callback a code and message should show the same toast as before, and both the payment status error and identity status error paths should reach handleCheckResult with the message first. getNationality, getSex and getExpirationDate should return the values the form collected, and the dashless expiryDate and the sex value of "1" or "2" should still appear in the submitted JSON.